The push and alert tests open the stock alert settings screen directly and save it by calling a menu handler with a fake menu item. A user reaches that screen from the stock detail's toolbar alert icon, so the tests should follow that path. Today they skip the real entry point and could miss breakage there.

The App helper can already find a view whose text starts with a given string and tap it, and the tests also use tapText. A toolbar action icon usually has no visible text, only a content description, so find cannot reach it. The tests therefore fall back to building SettingsStockPushDetailFragment by hand and calling onOptionsItemSelected with a RoboMenuItem. That skips the stock detail's icon entirely.

I plan to add tapIcon(root, description). It uses View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which matches on the content description. Several matches are possible, for example an overflow copy or a view that is present but hidden, so I tap only the first one that isShown and has a width above zero. If none qualifies I throw an AssertionError naming the description, so a missing icon fails clearly instead of tapping nothing. A test should open 7001.T's stock detail, tap "Alert", and assert that SettingsStockPushDetailFragment is the screen shown. It should also check that the saved settings survive reopening the screen.